The minute-chart point data uses field names that don't describe what they hold. The price sits in `xValue`, the percent change in `yValue`, volume in `ratio`, the average price in `offset`, and the time and up/down flags in generic slots. The converters, the minute renderer and the point class also disagree about which names exist. The helper that rounds a number to the price precision is named as if it formatted text.

I'd like the names to say what each value is, with the same names used everywhere. Chart behaviour, colours aside, should stay exactly as it is. Today every reader has to work out the mapping again, and that is how bugs get in.

Right now `GMinutePoint` declares `xValue`, `yValue`, `markType`, `offset`, `ratio`, `fillType`, `pointType` and `lineType`. The minute converters fill them in a fixed way. `xValue` gets the price and `offset` gets `avgPrice`. `yValue` gets the percent change against `yOffset`, which is yesterday's close. `ratio` gets `bargainCount`, and the hour and minute go into the time slots. This converter already writes `hour`, `minute`, `priceState` and `avgPriceState`, but the point class does not declare those names. The fund converter and `HStockMinuteRender` still use `pointType`, `lineType`, `fillType` and `markType`. So the code and the class disagree on names, and that has to be settled in one place.

I'm choosing a full rename of the public fields over comments or accessor wrappers. The fields are plain public data with a small, known set of users: this converter, the fund converter and the minute renderer. Wrappers would leave the misleading names in place and add indirection. The new names are `price`, `changePercent`, `averagePrice`, `volume`, `hour`, `minute`, `priceState` and `avgPriceState`. The class comment should spell out the 1 / -1 / 0 meaning of the two state bytes.

In the same pass I'll rename `CommonHelper.formatDecimalAsFloat` to `roundDecimal`. It returns a float rounded to `scaleType` or `pricePrecision` digits, and every call site compares that float with zero or with a threshold. The old name is easy to confuse with `CommonHelper.formatDecimal`, which the renderer uses to build the average-price string. The call sites should keep exactly the same arguments and comparisons. That covers the `pureLine` check on `yOffset`, the `< 0.000001` price test, and the rounded `averagePrice - yOffset` delta behind `avgPriceState`. It also covers the k-line code that seeds `openPrice` and `closePrice` when they round to zero. The declaration in `CommonHelper` has to change along with its callers, and I still need to search for any other callers of the old name.

These edge cases must stay as they are. When yesterday's close rounds to zero, every `changePercent` is 0. A price that rounds below the threshold gets 0 rather than roughly -100. For HK indexes, `volume` is multiplied by 10000. `priceState` compares the raw float price with `yOffset`, while `avgPriceState` compares the rounded difference. In the second minute loop, a `lines` list shorter than `pointCount` still throws and ends in the catch. In the renderer, the point type is 2 for `hour == 15 && minute >= 6`. The subtitle text reads the same fields under their new names.

Beyond these files, the fund converter needs the same renames. So do the renderer and anything else that reads minute points, which I still need to track down by searching for the old field names. Alongside this, the subtitle bar switches its neutral colours to `ColorFontStyle.getNoChangeColor()`.

A test should feed a small set of minute lines through the converter and check the named fields. With close 10 and price 10.5, `changePercent` should be 5.0 and `priceState` should be 1. `averagePrice` just above or just below the close should set `avgPriceState` as expected after rounding. A close that rounds to zero should give all zero percents. HK-index volume should be scaled by 10000, and `hour` and `minute` should be copied through. A renderer-level check should confirm that the time text is built from `hour` and `minute`, and that 15:06 yields point type 2.